Two problems show up in the saved-cards list. If I tap delete on a card and leave the screen before the server answers, the app can crash when that answer comes back to a screen that is already gone. Separately, when the list reuses a row that showed a card without a holder name for a card that has one, the name stays hidden. Deleting a card and backing out quickly should be harmless, and every row should show the holder's name when the card has one. Both behaviours need regression tests so they stay fixed.

The card list in CreditCardInfoActivity, opened with the use_payment_service extra, fills a RecyclerView (my_recycler_view) through MyCardAdapter. Each row has a delete control, imageViewDeleteCard. Pressing it sends a delete to the payment service, and the reply is handled later on the main thread. The handler probably updates the list or the adapter without checking whether the activity is still alive. If the user pauses, stops and destroys the screen in the meantime, the late reply touches torn-down views and crashes.

The holder-name bug is a typical recycling mistake. In onBindViewHolder the adapter probably sets textViewCardHoldersName to GONE when the name is null, and only sets the text when a name is present. It never sets the view back to VISIBLE, so a recycled holder keeps the GONE state from its earlier binding. The fix is to set visibility on both branches. I will confirm this in MyCardAdapter before I change it.

For the crash I prefer a guard in the reply handler: if the activity is finishing or destroyed, drop the answer. Cancelling the call would not be enough, because the server may already have acted. That is exactly the case I want to cover. The card is gone on the server, and the screen is gone, when the reply lands. Another test follows the same pattern of answers reaching screens that were left.

The first test signs in Ada, opens the list, and waits until the adapter holds exactly one row. It clicks delete on that row, then polls the payment service's getCards until the list is empty, so the server has really deleted the card. Then it drives the controller through pause, stop and destroy. After that it lets real time pass and idles the main Looper for about 50 short frames, so the pending reply gets delivered. The test passes if nothing throws. This needs the imports for Looper and Duration.

The second test does not need an activity. It builds two CreditCardToken objects with last4 "4444" and type "mc", the first with a null name and the second named "Ada King". It creates MyCardAdapter with no-op callbacks and makes one ViewHolder against a bare FrameLayout. It binds position 0 and checks that the name is GONE. Then it binds the same holder to position 1 and checks that the name is VISIBLE with text "Ada King". Reusing one holder for both bindings is what makes this a true recycling test. The test needs textViewCardHoldersName reachable from the test, and the FrameLayout and MyCardAdapter imports.